Each vendor navigation strategy (Huawei, Meizu, ZTE, Xiaomi, Smartisan, Lenovo and others) repeats the same thirty-odd lines of boilerplate. Each one has two static component lists, a second copy of the Context, two getters, and a tip method that looks up one string resource. The only real differences are the vendor's component names and tip string. Adding or fixing a vendor means copying the whole pattern again. I want each vendor class reduced to just its own data, with behaviour unchanged.

Today `HuaweiNavigateStrategy` extends `NavigateStrategy` directly. It holds two static `List<Pair>` fields: two auto-start screens in `com.huawei.systemmanager`, tried in order, and one background-protect screen. It overrides `getAutostartComponents` and `getBackgroundComponents` to return those lists. It also keeps its own `context2` field, only so that `getAutoStartTip` can call `getString(R.string.cipdevice_auto_start_tip_huawei)`. Every other vendor class has the identical shape with different strings, so the duplication is structural and not accidental.

I'll put the shared shape into one intermediate base, `VendorNavigateStrategy`. Its constructor takes the context, the tip resource id and the two component lists, and it implements the getters and the tip method. Each vendor then becomes a constructor that passes its data to super.

I'm not just moving `getAutoStartTip` into `NavigateStrategy`, because that class is probably also the parent of strategies that aren't table-driven, and I don't want to force this shape on them. I'm also not using an enum or map of vendors, because that would touch whatever currently instantiates these classes by name. Keeping the subclasses means callers don't change.

One detail matters here. The Huawei auto-start list must keep its two entries in the same order, since the order is the fallback order. `Arrays.<Pair>asList` needs the explicit type argument so it matches the raw `List<Pair>` signature. The lists are now built per instance instead of once as statics. That is harmless for a handful of pairs.

The `java.util.List` import goes away. A test should create each strategy and check three things: the exact component lists, including their order, and the tip string resolved from the right resource.